There are two different enums called `Anchor`. One is in the labels package and picks which side of the plot an axis sits on. The other is in the types package and sets label alignment. Because they share a name, `ChartAxis` has to spell out the fully qualified types name wherever it handles alignment. The side-of-plot enum's fields `first` and `second` also say nothing about what they mean. Callers should be able to name an axis's side without it being confused with alignment.

`ChartAxis` takes a labels-package `Anchor` in its constructor and stores it as `position`. `isFar` returns `position.first` and `isVertical` returns `position.second`. The same class also holds an `alignment` of type `com.soldario.aiCharts.types.Anchor`. It uses that type again in `setLabelAlignment` and in the `sideAnchor` lookup, each time fully qualified because of the name clash. I'll rename the labels enum to `AxisPosition` and its fields to `far` and `vertical`. That matches what the `ChartAxis` accessors already take them to mean. Renaming the types-package enum instead would reach more code, because `FlagRefreshListener.pack` and label alignment probably use it elsewhere. Once the clash is gone, `ChartAxis` can import the types `Anchor` and use the short name.

The enum's constants and constructor arguments stay the same, so behaviour doesn't change. Every place that constructs a `ChartAxis` has to move to `AxisPosition`. That includes the default axes in `LayoutItem`, the Widget10Days code together with its import, `ChartLayoutTest`, and these scale tests. The existing scale and date-step assertions are enough to confirm that the rename keeps behaviour intact.